In the test driver's scroll helper, the fallback path for the NumberPicker writes `hours.parent as View` twice: once to size the drawing canvas and once in the inner frame-drawing loop. This repeats a cast and hides that both refer to the same container row. Tidy it so the parent row is named once, with no change in behaviour.

When no wheel is present, the helper picks the fourth NumberPicker as `hours`. It builds a Canvas backed by a bitmap that is as wide as the picker's parent and as tall as the picker. Then, for each row to scroll, it touches the picker and runs 25 cycles of settle(20) plus drawing the parent into that canvas, so that computeScroll advances under Robolectric. The cast `hours.parent as View` is written out in both the bitmap sizing and the inner draw loop. Beyond the repetition, that obscures that the frame is sized for the same view it later draws.

I'll hoist the cast into a local `row` and use it in both places. The parent doesn't change during the loop, so evaluating it once is equivalent. This is a pure readability refactor, and nothing else needs to change. The existing scroll tests should keep passing as they are, which confirms the pickers still turn.